An Uploading object that crosses a process boundary comes back incomplete. When extraInfo or exifInfo is null, serialization quietly stops partway through. Location, city code, description, channel, watermark, option flags and weather flags are never carried across at all, so the receiving side sees default values. Separately, comparing an Uploading with any other kind of object throws instead of returning false, which can break collections or lookups that mix types. I want a parceled Uploading to round-trip faithfully, including null JSON fields and all the upload metadata. I also want equals to behave normally for foreign objects.

Right now writeToParcel writes uploadId, filePath, coordinates and shootTime, then calls toString on extraInfo and exifInfo. If either one is null, that throws. The surrounding catch swallows the exception, so tags, lastModified, uploadStatus and priority are never written. The reading constructor then hits the end of the data and ends up with garbage or defaults. Even when nothing is null, location, cityCode, desc, channelId, watermark, optionFlag and weatherFlag are not part of the parcel at all. The existing comment even documents the truncation as if it were expected. equals casts blindly, so passing a String or a plain SceneInfo raises ClassCastException.

For the JSON fields, I write a null string when the object is null, and on read I build a JSONObject only when the string is non-null. I prefer that to adding a presence marker, because writeString/readString already carry null in the Parcel API. I append the seven missing fields after priority, in the same order on both sides. That matches the "keep in sync with read order" comment. watermark goes over as an int, 1 or 0, since that is the simplest boolean encoding. Appending at the end is safer than inserting anywhere earlier. I keep the try/catch as it is. In equals I add an instanceof check that returns false. An Uploading argument still needs a non-null uploadId, and the comment should say so. hashCode probably already keys on uploadId, which I should confirm.

A test should parcel an Uploading with null extraInfo and exifInfo plus all the new fields set, unmarshal it, and check every field. It should also cover the case where the JSON fields are non-null. A separate test should check that equals returns false for a non-Uploading object and for null.